The view callback that the trip detail presenter calls after a rating is submitted is named showTripDetail. That name hides its real job and reads like a generic "display this trip" call. Give it a name that says it reacts to a saved rating, so callers and implementers are not misled.

Right now TripDetailPresenter calls getView().showTripDetail(trip) after a successful rating response, using the first trip in the returned list. The activity's implementation stores the trip, calls bindRating with its rating, and then calls onBackPressed. So the callback pops the rating fragment, or finishes when the back stack is empty. It never shows a trip detail. The interface's doc comment already says it "follows a submitted rating", and it pairs with showRatedTrip for feedback. The name is the only part that is wrong.

I'll rename it to onRatingSaved in TripDetailView, in the presenter call, and in the activity's override. I also need to update the onBackPressed doc comment, which mentions the old name when describing which methods may replace the current trip. This is a pure rename with no change in behaviour. Any other implementers of TripDetailView, or test mocks, probably need updating too, so I'll check for them. A test should verify that the view receives onRatingSaved with the first trip when the response status is true and the list is not empty.